When a user withdraws to Alipay after binding and verifying the pay password, the app ignores the result. The user gets no feedback on success or failure, nothing is logged, and the app does not remember that an Alipay withdrawal once succeeded, though later flows probably need that.

In the Alipay path of WalletRouter, once checkPayPassword reports bindSuccess, I call walletModule.withdraw(amount, 3, null) with a callback that discards all three arguments. The request goes out, but its outcome is lost. There is no toast, no log line to trace failures with, and no stored record. The fix belongs in that callback. I name the parameters success, withDrawResult and apiResult and log all three under TAG, so a failed withdrawal can be diagnosed from the logs.

On success I write the boolean "alipay_has_withdraw_success" to StorageManager.defaultStorage and show "提现成功". Otherwise I show "提现失败". I keep the messages generic and don't try to read apiResult for a specific reason, because I haven't checked its shape yet. Two things still need a look: whether the callback runs on the main thread, since ToastUtils may need that, and whether anything reads the storage key. A test should check that the flag is set only on success and that each branch shows the right toast.